The session-opening operation declares its asynchronous results, emitter and source types through the unclear names `v_2`, `w_2` and `z_2` from the `aq` package. From its signatures, nobody can tell that `execute` returns a single-value stream or what `parseSessionResponseToken` and `configureSession` accept and produce. The neighbouring operations and the key data source are moving to the standard RxJava types at the same time. This one should follow, so all operations speak the same reactive vocabulary. Opening a session must behave exactly as it does now.

Right now `execute` in `OpenSession` does one of two things. If `sessionStore` already reports `SESSION_OPEN`, it returns an immediate `OpenSessionResult.SUCCESSFUL`. Otherwise it creates a stream with `k` that runs `parseSessionResponseToken` against an emitter, then chains `configureSession` through `x`. `configureSession` returns one of three immediate results. On success it first stores `MIDDLEWARE_PUBLIC` and marks the session open, then returns `SUCCESSFUL`. If the token is unusable it returns `INVALID_SESSION_RESPONSE_TOKEN`. Otherwise it passes the earlier result through. All of these types are written as `v_2`, `w_2` and `z_2`, names whose meaning is unclear from the file, so a reader cannot see what the contracts are.

The fix is to write the signatures and static calls with `io.reactivex.Single`, `SingleEmitter` and `SingleSource`, and import those instead of the `aq` types. That is the same move being made in `SelectVirtualKey`, `GetVirtualKeys` and `KeyDataSourceImpl`. Doing it here keeps the operations consistent.

I am deliberately not restructuring the chain or renaming the operator calls `C`, `k` and `x`. Those names are unclear too, but they are what the chain uses now. Changing them is a separate concern and would widen the risk. The one thing I need to check is that the io.reactivex types used here actually expose `C`, `k` and `x` with matching shapes, because the chain depends on them. `execute` stays a raw `Single` return. That probably matches how `SdkOperation` declares it, but the base class still needs a look, because it has to agree with the new type. The same goes for any other callers or subclasses that still use the old names.

A test should pin down each outcome:
- an already-open session returns `SUCCESSFUL` without parsing anything;
- a valid token ends with `SUCCESSFUL`, `MIDDLEWARE_PUBLIC` set and `SESSION_OPEN` marked;
- a bad token yields `INVALID_SESSION_RESPONSE_TOKEN` and leaves the session closed;
- a failing parse result is passed through unchanged.

Those checks confirm that the change of type names leaves behaviour as it is.